The news thumbnail setup in RealtimeNewsView builds its Glide RequestOptions through calls whose names are unclear (t0, q0, DownsampleStrategy.d). It also imports BaseOperationView and RoundedTagSpan from package paths that, like several sibling views and adapters, probably have to move to the hiboard packages. The view should use the readable Glide API and consistent imports, with thumbnail behaviour left as it is, so the code stays maintainable.

Today the init block in RealtimeNewsView chains RequestOptions().t0(ImageTransformation()), downsample(DownsampleStrategy.d), q0(false) and format(DecodeFormat.PREFER_RGB_565). The comment above it already says what is intended: RGB_565 decoding to save memory per pixel. The sibling views and adapters (HotSelectedAdapter, HotListNewsAdapter, NightNewsView, OperationAdView, NewsCard) use the same chain, except that NightNewsView has no t0 call and NewsCard writes downsample and format as l and q, and they are being moved to transform, downsample(DownsampleStrategy.CENTER_OUTSIDE) and skipMemoryCache(false). I follow that exact mapping here so that every thumbnail path stays aligned. A one-off helper or keeping the old names would leave this view out of step with the rest. The image click listener and format call stay as they are.

The imports also need care. BaseOperationView and RoundedTagSpan move to com.vivo.hiboard to match the other files, while CustomRoundImageView, FontUtils and ImageTransformation stay under mirafen. I still need to confirm that those target classes exist at the new paths. A build check should confirm the view compiles, and a quick visual check should confirm thumbnails still load cropped and cached as before.